The theme tab's screen test stops once it has switched to the second category and seen that category's first page. Nothing checks that scrolling to the bottom of the list loads the following page. A regression in infinite scrolling on that list could go unnoticed. The test should also scroll to the end and confirm that the list grows to the category's full total.

Today the theme tab test in ThemeScreensTest opens the home screen and lists the first category's themes. It opens a detail, then taps the second category. It waits until the adapter's item count equals the size of `getThemeList("t2", 1)`'s records, and it keeps only `.result.records` from that call. I also want the total the API reports for the category, so I'll keep the whole result instead. The first-page check then reads `second.records!!.size`, and the paging check compares against `second.total`. The avatar test in HeadScreensTest gets the same treatment, so the pattern stays consistent.

To trigger paging I scroll the RecyclerView by a large amount, 100_000 pixels. That gets to the bottom whatever the item heights are, so I don't have to locate the last child. Then `idleUntil` waits for the item count to reach the total. That pins down two things: the next page gets appended, and it doesn't duplicate or overshoot. This assumes the fake backend returns more than one page for t2, so the total is larger than the first page. That is probably true, but I should confirm it. I'll also rename the test so its name mentions paging.